On the user dashboard, tapping the bank balance card opens Ledger View but not on the society's bank ledger. Tapping the unposted bank receipts card opens a voucher that is not limited to bank-debit ledgers. Both cards should land on the right, ready-to-use screen.

In UserDashboard, the bank and cash balance cards put the ledger id into MyApplication.ledgerViewFilter before starting LedgerView. The voucher menu cases set MyApplication.voucherLedgerRule alongside voucherTypeName and voucherTypeId. The destination screens probably read MyApplication.selectedLedger and MyApplication.voucherLedgerFilter instead, so the values are written to globals nobody consumes. I still need to confirm which fields LedgerView and Voucher actually read. The cleanest fix is to write to the fields those screens already use, keeping the shared-global handoff that the comment describes (set before startActivity), rather than moving everything onto intent extras. The cash card and all five voucher cases need the same rename.

The existing AdminJobsTest only checked that the global held LedgerId 1, which passes even when the screen ignores it. So the test should open the started LedgerView and check that txtLedgerName shows "State Bank - Savings". It should also open the started Voucher and check that its mainLedgerType is "Bank-Dr;", alongside voucherTypeId 6. It must keep the first cvUnPostedBR click, which hits the "ledgers still loading, retry" path, and settle before the second click.